The club screens route their callbacks through two classes with unclear names, c_2 and a_2, kept in app.rive packages that have nothing to do with animation. Club actions, report handling and the account and cover dialogs all depend on them. This makes the code hard to read and misleading to navigate. These shared dispatch classes should have descriptive names and should live with the rest of the app's dispatch code. Behaviour must stay exactly the same.

Right now the action runnable in the club screen calls `new a_2(17, new ClubSession(...))` in case 4 as the reply handler for the "/moderation?clubID=" fetch. For each cover art style it builds `new c_2(uploader, 26, str3)` as the row action. Both classes dispatch on an integer kind. The a_2 doc says each branch casts the payload to its own type, so a kind paired with the wrong payload fails with ClassCastException. That means I only change names and packages. Every kind number and payload stays as it is: 17 with a ClubSession, 26 with the style string. Adding typed subclasses or splitting the classes per kind would be cleaner, but it is a much bigger change and carries more risk.

I move a_2 into app.dispatch as ReplyDispatcher and change its package line. It then no longer needs to import ClubSession, which it imported twice, because ClubSession is in the same package. c_2 becomes ActionTask in app.dispatch. I then update every caller: ReportCallback, the lobby's ClubActionRunnable with kind 19, CoverPhotoClickListener with 27, AccountScreen with 20, and ClubScreen with 23 and 24. Other references to the old names probably remain and still need a search. A test should build the moderation reply handler and the art-selection action and check that each one still reaches the same branch with the same payload.